The binding classes' static inflate factories turn the result of DataBindingUtil.inflate into their own type with an explicit downcast. That clutters the code and hides what type is expected. Each factory should state its expected binding type in the call itself. Behaviour must stay the same.

In SettingsActBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.settings_act and then downcast the result to SettingsActBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. A comment above the first call says the cast assumes DataBindingUtil produces the class generated for settings_act. DataBindingUtil.inflate is probably generic in its return type, so I can supply SettingsActBinding as an explicit type argument instead of casting. That keeps the expected type visible at the call, which plain inference from the return type would hide.

The assumption itself is unchanged: if the layout produced another binding class, the failure would just come from the erased generic return rather than the cast. So I keep the comment but reword it so it no longer speaks of a cast. The same edit applies to the sibling binding classes such as MainFragBinding, CatcherFragBinding and WidgetConfigFragBinding. Any test should only confirm that both overloads still return a SettingsActBinding for settings_act, with attachment behaviour unchanged.